The snapshot updater in the capping infrastructure no longer builds against the reworked logging and dispatcher APIs. Every log call now has to name its category, the capping engine's log category is probably no longer reachable the old way, the IO dispatcher is handed out lazily, and the ticker's start and stop are no longer picked up without an import. The updater should compile again and behave as it does today: the same debug messages under the capping engine's tag, and the same periodic preloads on the IO dispatcher.

SnapshotUpdater wires `statsHolder.onTick` to `flushSnapshot` and then launches the ticker's start on `contexts.ioDispatcher`, so start returns before the ticker runs. Every tick launches its own `metrics.preloadAll()` on the same dispatcher and does not wait for earlier ones to finish. Stop clears `onTick` first, so a tick that lands during stop cannot launch another preload. Start and stop each log a debug message under `Category.CappingEngine`. Across the project, logger calls now pass a category explicitly (elsewhere `Category.default`), and `DispatcherProvider` exposes its dispatchers as lazies, as the session manager's `defaultDispatcher.getValue()` shows.

The fix is to follow those APIs and leave the logic alone. `ioDispatcher` is now a lazy, so both launches need `.value`. Reading it there is probably fine, because the value is only needed when a coroutine actually launches. The capping engine's tag now lives on `CappingEngineLog.tag`, which replaces the old `CappingEngine` import. I could fall back to `Category.default` the way the other call sites do, but that would drop the capping-specific tag from these messages. The ticker's `start` and `stop` now appear to be extension functions in the `segmentation.stats.util` package, so both need imports. Otherwise `statsHolder.start(...)` and the matching stop call would not resolve. The interval is still passed as `interval.inWholeMilliseconds` with `TimeUnit.MILLISECONDS`.

The ordering guarantees do not change: the callback is set before the ticker starts and cleared before it stops. A test should check three things. Start assigns `onTick` before the ticker begins. Each tick launches `preloadAll` on the IO dispatcher without waiting for earlier preloads. After stop, `onTick` is null and later ticks launch nothing.